The home screen no longer compiles against the reworked feed state and feed list. It still reads the old error field and passes callbacks under parameter names the list no longer accepts. Bring HomeScreen in line so the app builds again. The empty-feed error with retry, sort tab changes and reactions must keep working as they do now.

HomeScreen shows the error state only when `uiState.problems` is empty and an error is present, falling back to "Unable to load problems". It reads that error from `uiState.error`. The home UI state now carries the message as `errorMessage`, so both the condition and the message need to read `errorMessage`. The rule stays as it is: an error with problems already loaded leaves those problems on screen. The feed list composable now names its callbacks `onSortSelected` and `onReactionClick` instead of `onSortChanged` and `onReactionClick`'s old name `onReaction`, so I rename the named arguments. They still forward to `viewModel.setSelectedSort` and `viewModel.addReaction`.

Renaming at the call site is better than keeping aliases on the list or state, because aliases would leave two names for one thing. Other callers of the old names still need a look. A test should cover three cases: with no problems and an error, the error state appears and retry calls `refreshProblems`; with problems loaded, the list stays on screen; and a sort tab tap still reaches `setSelectedSort`.